When the agreement screen opens and the view model has no main data yet, the main data saved in ConfigStore is not used, so the screen has nothing to work with. Saved main data should fill this gap only when no live value exists, and never overwrite a live value that is already present.

In AgreementFragment, after it logs the current value and calls loadAgreement through the nav controller, the code checks whether mainViewModel.getMainData().getValue() is non-null and whether ConfigStore holds a MainData under "mainData". If both hold, it reads that stored object, logs it, and uses it. The null check is the wrong way round. The stored copy is only read when a live value already exists, which is the one case where it isn't needed and where it can replace fresher data. When the live value is empty, the fallback never runs.

The fix is to flip the check to == null and update the comment to match. The instanceof guard stays, so a missing or differently typed stored object is still skipped. I'm not restructuring anything else. What happens after the check probably still needs a look, to confirm it sets the live data as expected.

A test should cover both cases. With an empty live value and a stored MainData, the stored one is used. With an existing live value, it stays untouched.